The feed's post view no longer compiles against the rest of the codebase. The comment list and comment preview components it talks to now expose plain Kotlin members: a loaded-state check that is called as a function, and a writable "show view more" property instead of a setter. Also, the Hilt-injected view must follow the project's explicit generated-base-class convention that the poll and video views use. Bring the post view back in line so the feed builds and behaves as before.

Right now PostView extends FrameLayout and reads `commentList.isLoaded` as a property. That check decides two things. For an incoming comment page, it chooses between `loadMoreComment` and the first `bind` that replaces the single preview. For add, edit and delete events, it lets them through or drops them. On recommendation posts the view also calls `commentView.setShowViewMore(true)`. The comment list now exposes `isLoaded()` as a function, and the comment view exposes `showViewMore` as a mutable property, so these call sites break. VideoView, PollView, CommentViewHolder and PostAdapter are being updated the same way, and I should match them.

The other change is the superclass. The `@AndroidEntryPoint` views here now extend their generated `Hilt_` base, so PostView becomes `Hilt_PostView`. That likely relies on the Hilt Gradle plugin's bytecode superclass rewrite being off, which I should confirm in the build config. The generated base takes its superclass from what PostView extended, so I keep the FrameLayout constructors intact. `@Inject` fields like `mFeedUtil` still resolve. The conditions keep their meaning: only the access syntax changes. A test should pin down that the first comment batch binds, later batches append, and mutations before load are ignored.